The app still relies on the external toocms frame library's Toolkit helper to decide whether a response's "data" field is a list. Screens such as the product-edit form, search, shop list and release list should make that check through the app's own code, so they stop depending on that framework class.

Right now ReleaseEditshopActivity fills its form (goods_name, goods_price and the other fields) only when the response's flag is "success" and Toolkit.IsList(map, "data") passes. Otherwise the fields keep their contents. The same Toolkit call gates the list-building code in IndexreleaseFragment, SeekActivity and ReleaseShopActivity. I want every one of these checks to go through the project's own Config class. Config is probably also where merchant values are read, since the new SharedPloginUtils comment mentions Config.getMerchant_ID. The framework class can then drop out of these screens.

I'm keeping the call shape, IsList(map, "data"), so each call site changes only its import and its class name. The surrounding success-flag logic stays untouched. Config.IsList still needs a look to confirm it matches Toolkit's behaviour for null, empty and non-array "data". If it differs, the edit form could start filling from a non-list payload or stop filling from a valid one. A test should pin down both results for a success response whose data is an array and one whose data is a plain object or missing. Any remaining Toolkit imports elsewhere probably need the same swap.